The channel view tests spell out the same wait in more than one place: wait until exactly one "poi/search" request has reached the test server and the data manager has stopped updating POIs, then act as the user. Repeating the condition inline makes the tests harder to read and easy to let drift apart. The wait should exist once, under a name that says what it means, and each test should use it.

In ChannelViewsTest, two tests await `searches() == 1 && !JunaioManager.dataManager.isUpdatingPOIs()` inline. One does it before filling in the filter screen. The other does it before pressing the visual search button. Each carries a comment tying the user's action to the end of the channel's first search. The same intent lives in two copies of a compound condition. If one is changed, for example to wait on a different count, the other can silently diverge. I'll add a small static helper, `firstLoad()`, with a doc comment about the user taking a moment before acting, and call it in both places. I'll keep the inline comments, since they explain why that particular test waits.

This is the same tidying being done across the suite, where the per-class list helpers are being folded into a shared `Host.list`. I'm leaving this one in ChannelViewsTest rather than moving it to Host. It depends on `searches()`, which is defined here, and on JunaioManager's POI state, so it is specific to channel views. The behaviour must stay exactly the same: the same condition passed to `Host.await`, and it still throws Exception. The existing tests should keep passing as they are, and no new test is needed.